The camera-recovery path that removes a broken CameraFragment reaches into AndroidX fragment internals. It builds a BackStackRecord directly and calls its internal commit. It should use only the public FragmentManager transaction API, so it does not depend on library-internal classes. The removal must still go through even after state has been saved.

Right now, when the camera view fails to show, CameraInitRunnable builds a BackStackRecord from the support FragmentManager by hand. It removes the fragment and calls commitInternal(true), so the removal commits even if state was already saved. It then logs and queues a follow-up task 300 ms later. BackStackRecord and commitInternal are internal to the fragment library. Relying on them ties this code to implementation details that can change between library versions. The supported way is beginTransaction(), which returns a FragmentTransaction, followed by commitAllowingStateLoss(). That keeps the allow-state-loss behaviour the comment describes. I keep the local variable name to touch as little as possible, and I swap the import for FragmentTransaction.

The follow-up task, PostedTask kind 25, re-adds a CameraFragment under the "CameraFragment" tag with commitAllowingStateLoss as well, so both halves stay consistent. Other uses of BackStackRecord in the project probably need a look too. A test should check that the fragment is removed and no exception is thrown when the activity's state has already been saved.